The health-knowledge fragment formats its pull-to-refresh timestamp with a hard-coded "yyyy-MM-dd HH:mm:ss" literal. Other screens are moving their repeated literals into a shared constants place. This screen's date-time format should come from that single shared definition, so the pattern is kept consistent across the app and changed in one spot.

Right now AMHealthKnowledgeFragment calls kjlistview.setRefreshTime with CommonUtils.formatDate(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss"). That literal is probably duplicated wherever a refresh time is shown. If one copy drifts, different lists will show different formats. The home fragment is already switching its preference file name, preference keys and request codes to AMConstant fields, so the date pattern belongs in AMConstant as well.

I'll reference AMConstant.DATETIME_PATTERN and import com.melrario.common.AMConstant. I'm not adding a new formatting helper, because CommonUtils.formatDate already takes a pattern. The constant has to hold exactly "yyyy-MM-dd HH:mm:ss" so the displayed text stays the same. I still need to check that DATETIME_PATTERN exists in AMConstant with that value. Other callers of formatDate with the same literal could move to it too. A quick check is that the refresh label renders identically before and after.